There is no test confirming that deleting one caller's saved closing words (exception end-edit content) leaves other callers' entries untouched. If removal matched too broadly, a user clearing one contact's text could silently lose another's. A regression test should cover this.

The manager stores exception end-edit content per caller through addOrUpdateExceptionContent, reads it with queryExceptionContent and deletes it with removeExceptionContent. The existing tests probably cover adding and querying, but nothing checks that a delete stays scoped to one caller. A broad match would wipe neighbouring rows, for example removing by a column other than the key, or substring matching on the caller string. I pick two callers where one string contains the other ("caller-…" and "other" + caller) so that such a bug would show. The nanoTime suffix keeps rows from other tests in the shared singleton database from interfering.

The test inserts both beans with distinct ids, then removes whatever queryExceptionContent returns for the first caller. It then asserts that a query for that caller gives null and that the other caller's getEditContent is still "再见". Only a test is needed, not a production change, unless it fails.